The slot returned by `Utils.composableLambda` can only be called with two arguments, composer and changed. Scoped content, such as the outlined field's label in the decoration box, calls a lambda with scope, composer and changed. Such a caller cannot use this slot. It should accept both call shapes.

Right now `composableLambda` remembers an `lk0` through `ComposableLambdas.rememberLambda` and wraps it in an anonymous `Slot`. That wrapper only overrides the two-argument `invoke`, so the three-argument form the remembered lambda supports is hidden. Label content for the decoration box is probably invoked as a `Function3` with a scope first, so handing it this slot would fail at the call. I don't want a second factory method, because callers would then have to choose the arity up front, and the same remembered lambda already serves both. So I'll replace the anonymous class with a small named class. It implements both `Slot` and `kotlin.jvm.functions.Function3`, keeps the `lk0`, and forwards each `invoke` overload straight to the matching overload on it.

Nothing changes for existing two-argument callers. I still need to check the places that cast a slot to `Function2`, such as the label path, which now receive this type. A test should pin that the slot returned by `composableLambda` is an instance of `Function3`. It should also check that both the two-argument and three-argument calls reach the remembered lambda with their arguments unchanged.